The job-test classes (OperatorJobsTest, CultivationJobsTest, CommandJobsTest, SectJobsTest, BlockJobsTest, ItemJobsTest and others) tie their Javadoc and section comments to numbered entries in JOBS.md. Examples are "Jobs 8-14 of JOBS.md", "job 12: auction house" and cross-references like "PassiveJobsTest, job 57". Those numbers drift or go stale whenever the job list is reordered or the document changes, and then the comments mislead readers. The comments should name each area by what it covers and point to other test classes by class name alone, without depending on JOBS.md numbering.

Each test class opens with a Javadoc that claims a numeric range of JOBS.md, such as "Jobs 8-14 of JOBS.md: soul search, renounce, …". Each group of tests is headed by a separator comment like "// ---- job 10: astral gate ----". Some headers also send the reader to another class by job number, for example "PassiveJobsTest, job 57" and "EntityJobsTest, job 51". ItemJobsTest also has an inline comment inside cloakingPillChargesStack that says "PassiveJobsTest's (job 60)". All of this is prose. No test reads these numbers, so they are pure maintenance burden: they have to stay in sync with an external document's ordering.

I could renumber the comments to match the current JOBS.md. That just postpones the problem. The descriptive text after each number already says what the section covers, so I'll drop the "job N:" prefixes and the "Jobs X-Y of JOBS.md:" lead-ins and keep the topical phrase, capitalising its first word where it now begins a sentence. Cross-references keep the target class name, which is stable and greppable, and lose only the job number, for example "(a raid at a player's gate: EntityJobsTest)". The parenthetical notes that aren't numbered, such as "(the gu_net: GuJobsTest; the jade_slip: CommandJobsTest)", stay as they are.

The same pattern runs through the other job-test classes, so I'll sweep them all in one go. I'll grep for "job " and "JOBS.md" across the test sources to catch stragglers, including inline comments inside test bodies and not just the headers. Nothing behavioural changes: test names, assertions and helpers are untouched. No new test is needed. A successful compile and an unchanged test run confirm nothing slipped beyond comments.